The general alert consumers for deleting group messages, blocking, reporting and QR log-in pass no detail for their messages, but the alert delegate only takes a non-null detail. An empty detail still leaves a trailing line break in the toast. Screens also lack one place to send any chat failure: connection failures should go through the usual error-code handling, and anything else should show the unknown-error dialog. The delegate must keep compiling against the renamed param-invalid error codes, intent factories and dismiss listener, and the existing call-site names must keep working.

The delegate now posts messages as a pair of a message and a non-null detail string. The comment on postMessage says the toast puts the detail on a new line, so an empty detail still adds a trailing break. The consumers in app.alerts.consumers call showMessageResource(resId, null) for owner_id, block_id, user_id and passcode. That cannot compile while the parameter is a plain String. Passing an empty string instead would bring back the stray line break. So I make the detail nullable through showMessageResource, postMessage, observeMessage and messageLiveData. A null will mean no detail line, and an empty string keeps its present behaviour. The code that builds the toast inside the observer still needs a look, to make sure it really skips the newline when the detail is null and does not print "null".

The second gap is routing. handleConnectionError only accepts a ChatFailure.ConnectionFailure, so every screen has to check the failure type itself before calling it. I will add one entry point that takes any ChatFailure. A ConnectionFailure goes to handleConnectionError with the caller's consumer, and the consumer defaults to returning false. Any other failure, such as bad network, a timeout or something unexpected, goes to showMessage(AppStrings.errorUnknown). Inside handleConnectionError the order stays as it is. A 503 is checked first and leads to the maintenance screen whatever the error code. A missing error code shows nothing. The kick-out path still posts navigation on every emission and relies on the observer removing itself after the first one.

Call sites across the features use different names for the same thing: showChatFailure, handleChatFailure, handleFailure, showError, showAlert, handleError, showLoading/hideLoading and releaseViewInteractor/clearViewInteractor. I could rename every caller to one name, but that spreads churn into files this work does not otherwise touch. So I add thin forwarders that keep the default consumer. The loading pair just forwards to releaseViewModel and clearViewModel. Whether that mapping is what those screens expect still needs a look at the callers.

Some names elsewhere have changed and the delegate has to follow. ParamInvalid's subclasses are now Body, Query and Url, and the consumers read parameterName instead of paramName. All three still map to AppStrings.errorParamInvalid. The intent factories on ServerUnavailableActivity and EntranceActivity are now called createIntent. The dialog's positive button uses SingleDismissListener from app.alerts.consumers. I also import showDialog and showIconToast from that package, so the dialog and toast helpers now resolve from there. The consumers file imports AlertViewDelegate, and a small helper in the main module wraps the QR log-in consumer for the new entry point. Both depend on these signatures.

Edge cases. A caller that passes no consumer gets the plain error-code mapping. A ConnectionFailure with a 503 and a consumer never reaches the consumer, because the maintenance check comes first. An activity that is not a LifecycleOwner still stores posts and never shows them, as the lazy-creation comment says. Nothing in this work changes that.

Tests should cover the following:
- a non-connection failure posts the unknown-error message;
- a 503 posts a navigation intent to the maintenance screen whatever the error code;
- a consumer that returns true stops the default mapping;
- Body, Query and Url each produce the param-invalid text;
- postMessage with a null detail stores null in messageLiveData and an empty detail stores an empty string;
- each forwarding name reaches the same code path as the main entry point.